Two probe-folder checks in RootManager use inconsistent, unclear variable names. The /system remount check calls its File `try0`, and the /sdcard unmount check calls its File `prova`. Both should be renamed to a clear, shared name so the code is easier to read and maintain. Behaviour must not change.

Two handlers in RootManager use the same trick. Each runs a root command that creates a probe folder, then checks with a File whether the folder is there. The remount handler runs "mkdir /system/try050545". If the folder is missing it runs REMOUNT_CMD and shows remounted_y. If the folder exists it deletes it and shows remounted_n. The sdcard handler runs "umount /sdcard ; mkdir /sdcard/05444". If the folder exists it treats the unmount as failed, shows sd_umounted_fail and deletes the folder. Otherwise it shows sd_umounted. The comments already call these folders probes, but the variables are named `try0` and `prova`, and it is unclear what those names mean.

I am renaming both to `probe` so the names match the comments and the two handlers read the same way. Each variable is local to its own block, so the same name does not clash, though I should confirm nothing else named `probe` is in scope in either block. The paths, commands, conditions and toast strings stay exactly as they are. The redundant else-if checks also stay, since this is a naming change only. Because behaviour is unchanged, the existing paths through both handlers just need to compile and act the same as before. No new test case is needed.